The purchase test checks that a successful activation order unlocks the game, but nothing checks what happens when the player tries to buy the activation again. A repeat attempt should be refused with a clear message, and the test should guard that.

Today successGrantsEachOrderAndSaves clicks R.id.open once, asserts GameData.isGameOpen, and then moves on to close and the pack purchases. A second tap on the open button is never exercised. If that path regressed, a player who is already activated could be charged again, and the suite would not notice. No other code file changes, so the refusal probably already lives in the purchase screen's handler. I still need to look there to confirm the exact wording it shows.

I am extending this existing test rather than writing a new one, because it already has the activated state set up and a success result in place. Right after the first activation, the test should tap R.id.open again and assert that message() equals "已激活正版,无需重复购买!". The rest of the flow stays as it is, and I am updating the test's comment to say that a second activation is refused.